The scheduled-task wrapper currently implements our own handle interface and uses our own no-op task for its marker futures. That means it cannot be handed to RxJava code as a disposable, and callers cannot ask whether it has been disposed. It should work as a standard RxJava `Disposable`, report its disposed state correctly, and take part in the move of the IO worker onto RxJava types.

Right now `FutureDisposable` extends `AtomicReference`, implements `Callable` and our `TaskHandle`, and builds its two marker futures, `DISPOSED` and `INTERRUPTED`, around `HttpCall.EMPTY_TASK`. The javadoc describes the lifecycle: the reference holds null, then the scheduled `Future`, then one of the two markers. `ScheduledWorker` is switching to `Scheduler.Worker` and returns whatever `scheduleActual` produces as a RxJava `Disposable`, so this class has to become a `Disposable` too. I'm replacing `TaskHandle` with `Disposable` and taking the marker task from `Functions.EMPTY_RUNNABLE`. The markers are only ever compared by identity, so which no-op backs them makes no difference. The variable holding the task becomes a plain `Runnable`.

`Disposable` requires `isDisposed`. The class already has the states it needs, so I'll read the current reference and return true when it is `DISPOSED` or `INTERRUPTED`. I'm not adding a separate flag, because a second field could drift out of step with the atomic state.

Other classes still refer to `HttpCall` and `NoOpRunnable`, and those references probably need a look. The test should pin down three things: disposing after `setFuture` cancels the future and makes `isDisposed` report true, and a completed `call()` leaves the reference at `DISPOSED`.